The 2D panel view test does not cover unzooming. A Ctrl double click on the view should restore the full interval and notify the graph view's property listeners, since other components rely on that notice. We want a test that pins both down.

The existing test drives the 2D view and checks the rendered JPEG for the cursor and crosshair, but never exercises unzoom. The interaction I want to guard is a Ctrl double click on the panel (vue), which should reset the graph view (gbv) to its full extent. It should also fire a property change so that anything bound to the view, such as linked panels, can follow. If the reset silently changes the interval without firing the event, listeners drift out of sync, and nothing would catch that today.

At the end of this test I register a property change listener on gbv that records event names. Then, on the EDT via invokeAndWait, I dispatch a MOUSE_CLICKED with CTRL_DOWN_MASK, click count 2 and BUTTON1 at the view's centre. I assert two things: the interval's max on axis 0 equals xmax within 1e-9, and the recorded names include "intervalND". The listener goes on only after the earlier checks, so zoom changes made before it do not count. I still need to confirm that xmax and the earlier zoom state in this test make the unzoom visible.